The subject entity that the select-subject and personal-center screens work with is named SortedScheduleRecord. That name says nothing about what the class holds, which is a subject (id, name, price, buying status and so on). The class should be renamed after what it represents, so that click handlers, activities and LocalDataStore callers read clearly.

In this listener, a click on a child row pulls the item out of owner.groups by group and child index. It casts the item to SortedScheduleRecord, stores it in owner.activity.selectedRecord, and passes getFirst() as the subject id and getFifth() to access$1100. The entity is really a subject record, and the LocalDataStore methods getSubjectsForCourse, searchSubjects and getAllFreeSubjects already use subject names. Renaming it to SubjectInfo fixes the misleading name. A wrapper or subclass would leave both names in use, so I prefer a plain rename.

This is a pure rename. The accessors getFirst and getFifth stay as they are. The parseInt behaviour and its NumberFormatException risk do not change, and neither does the lazy creation of LocalDataStore. Every cast, import, field and static has to move together, including TabPersonCenterActivity.selectedRecord, TabSelectSubjectActivity.enteredSubject and selectedRecord, the other click listeners, and the typed lists in LocalDataStoreTest. The existing test on subject fields, search, buying status and the free-subject sort should pass unchanged under the new type.